The map/street-view screen has several problems. With only a GPS fix and no network fix, the map ignores where the user is. Choosing a destination more than once leaves old markers piled on the map. Setting a destination before the street view panorama is ready can crash. The "back" menu item reopens the same screen on top of itself instead of leaving it. The screen should use whichever fix exists, show a single destination marker, tolerate a missing panorama, and go back properly.

When the map is ready, the code calls `getLastKnownLocation(GPS_PROVIDER)` and throws the result away. It then uses only the network provider's fix, so a device with just a GPS fix never centers on the user. I keep the GPS result and fall back to it when the network fix is null. Network stays the first choice so existing behaviour doesn't change. In `destmap()`, each call adds a new marker and overwrites the `marker` field, so earlier markers stay on the map. I remove the previous marker first. That changes marker indexing, so the existing test that read `getMarkers().get(1)` now has to read index 0. In the destination callback, `panorama.setPosition` runs unguarded. `panorama` is probably assigned only once the street view callback fires, so I guard against null rather than reorder the setup.

The `R.id.back` handler starts a fresh instance of this same activity, which stacks copies instead of returning. Calling `super.onBackPressed()` finishes the activity the normal way. That is simpler than building an explicit intent to some parent, and I'm not sure which screen that would be. Tests should pin down three things. A GPS-only fix puts both the marker and the camera target at that position, with marker index 0. Re-selecting a destination leaves one marker. Clicking back leaves the activity finishing rather than starting a new one.